The factory classes that hand out network clients, services, stores and DAOs implement a local Provider2 interface and null-check through Preconditions2, not through Dagger's own types. Tooling and code written against Dagger cannot treat them as standard factories. They should present as ordinary Dagger factories, with the same behaviour and the same null-rejection message.

Today OkHttpClientFactory4 implements Provider2. Its createClient pulls each dependency fresh from its own Provider and passes them to networkModule.provideClient in a fixed order. It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in this package (OkHttpClientFactory3, PinServiceProvider, ServiceFactory, StorageFactory, NudgeMessageDaoFactory, the history factories, ConModuleProviderFactory) follow the same pattern. So the change has to go across all of them together, not just this class. I plan to switch each one to implement dagger.internal.Factory and to call dagger.internal.Preconditions. I'm not adding a new shared interface, because Factory already extends javax.inject.Provider.

Behaviour must not move. Nothing is cached, every call still goes through the providers, the argument order into provideClient stays as it is, and the error message text stays identical. The raw Factory type with no type argument keeps get() returning Object, as HistoryPresenterFactory already does. It still needs a look whether Provider2 and Preconditions2 are then unused and can be deleted. A test should check that a null from the module throws with that exact message, and that each get() asks the module again.